The billing readiness wait sometimes misbehaves. A sku details query can report back before the code has set up the latch that counts outstanding loads. The callback then counts down a latch that is missing or left over from an earlier run, and the waiting thread either hangs or releases too early, so the game never gets its result or gets it too soon. The billing controller is also being merged into the class that acts as the game bridge. The callbacks and helpers must keep working against that one class.

Right now SyncStarter starts the rewarded and interstitial loads first, counting them in latchIndex. Only afterwards does it assign readyLatch as a new CountDownLatch(latchIndex). This callback class calls readyLatch.countDown() on every path. That covers a null sku list, a loaded list, and both separator overloads. If a load reports back before SyncStarter reaches that assignment, the countDown hits whatever readyLatch currently holds. That is either null, which throws, or a stale latch. The fresh latch then keeps a count nobody will ever decrement, and LatchWaiter blocks on await() forever.

I want the latch created before any load is started. Its count should come from the same conditions that decide which loads run: one if pendingIds is non-empty, plus one if failureList is non-empty. I considered keeping latchIndex as the source of the count and only moving the assignment. That doesn't work, because latchIndex is only known after the loads have already been kicked off. So latchIndex stays purely for the log line. When both lists are empty the count is zero, and await() returns at once. pendingFlag and busy are both set true, so LatchWaiter takes its cancel branch. That behaviour is unchanged.

Separately, the static state and helpers these callbacks reach into now live on parsePlacementRefer. Those are TAG, logDebug, postSdkError, busy, billingClient and readyLatch. That class also owns the host-activity and game entry points. So this file has to switch every BillingController reference to parsePlacementRefer, with no change in logic. LatchWaiter needs the same switch. Other users of the old class probably need checking too.

A test should fire a load callback synchronously from inside loadRewarded or loadInterstitial and check that LatchWaiter still proceeds. It should also cover zero, one and two started loads. Finally, it should check that a null sku list and the error separator each release exactly one count.